The "more apps" screen does not work. It inflates a string resource as its layout, so it never shows the proper screen. It also loads no ads, because its ad setup is empty. It should show its own layout, and its ad container and interstitial should work like the other screens.

At present AdsActivity calls setContentView with a string id, com.facebook.R.string.abc_toolbar_collapse_description, not a layout. That cannot inflate a real view hierarchy, so setupRecyclerView and setupToolbar, which run after it, probably find nothing to bind to. setupAds has an empty body. As a result adContainer and interstitialAd are never assigned, and any later use of them would fail. The fix is to point setContentView at R.layout.activity_ads and fill in setupAds.

The ad setup should follow the pattern EffectsActivity uses. It looks up adContainer by R.id.adContainer and gives it a click listener, here AdsActivityClickListener. It builds a single AdRequest. It creates an InterstitialAd with an AdsActivityAdListener that keeps the request, probably so it can reload later. Then it loads that request. I need the AdRequest import. I also need to confirm that activity_ads holds adContainer and the views the recycler and toolbar setup expect. A test should check that the activity starts without crashing when it is launched from MainActivity's more-apps button.